One of the audio player activities no longer matches the shared code it depends on. It still calls members of the binder, cache service, playlist, audio item, theme, ad and cache-settings helpers, and the playlist adapter callbacks, under names those classes do not have. The dialog builder and action-view calls use unclear single-letter methods instead of the support library's public API. The activity should build against the current shared classes and work as it does now: confirm dialogs with OK and Cancel, the track info dialog, the refresh spinner, cache syncing, sharing and ads.

This activity reads the service from the binder through `reference`, checks `info.streamStatus` for online or offline, and calls `ThemeHelper.getLabel` and `getToolbarColor`, `AdManager.loadAds`, `CacheSettings.isCachingEnabled`, `item.isSame`, `cacheItem.cached`, `setCached`, `contentEquals` on the playlist and `Audio266215_PlaylistManager.getPrefix`. Its adapter callbacks are declared as `onTrackSelected` and `onCreateTrackContextMenu`, both marked `@Override`. The sibling activities I am updating alongside this one are moving to names such as `serviceRef`, `selectFile`, `mergeAndDelete` and `info.status`, so the shared classes probably use those names. This activity calls the old ones, so it cannot compile.

Aliases in the shared classes would be the wrong fix. The other activities are moving to the same names, and a second set of names would only let them drift apart again. So I rename the call sites here. For each one I still need to check the target member's signature and meaning, not just its name. `getUri(itemId)` has to take the same index that `getItemUri` did. `matches` on `AudioItem` and on `Playlist` should compare the way `isSame` and `contentEquals` did. `getThemeColor` should return the colour that `getToolbarColor` did, because the code only calls it when `toolbarColor` is -1.

The cache reset call needs more care. The remove paths call `setPosition(uri, 0)`, and the service method I plan to call there is `setItemSize(uri, 0)`. The name suggests a different field, so before I switch I will confirm in `AudioCacheService` that this is the method that clears the item's stored progress. The cache-sync loops only change names: `cached` becomes `pinned` and `setCached` becomes `setItemPinned`. Their logic stays as it is. A pinned item is unpinned when caching is off or the file is gone. A downloaded item is pinned when the file exists and caching is on, and otherwise reset to `NONE`.

The dialog calls are the least clear part. `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).c()`, which I read as set message, positive button, negative button, cancel listener and create. The old calls pass no button label, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one listener, so callers still tell them apart by the `which` value. The track info dialog follows the same pattern: a title, a view, an OK button and a cancel listener, and both the button and the cancel clear `showingTrackInfo`. In `showRefreshAction` and `hideRefreshAction`, `MenuItemCompat.b` becomes `expandActionView` and `a` becomes `collapseActionView`, keeping the current order: show expands and hide collapses.

The edge cases to watch are the two `@Override` callbacks. If the adapter interface's names are not exactly `onItemClick` and `onCreateItemContextMenu`, the build fails. If they match, taps and long-presses on a track behave as before, with negative positions ignored. The share text falls back to `getAppName(this, toolbarColor)` when the now-playing text is empty, and that helper should take the same arguments `getLabel` did. The ad layout is still loaded both in setup and in `onDelayedAdLoad`.

A test should first check that the activity compiles. Then it should pin down the following. The confirm dialog shows OK and Cancel, and both reach the listener with different `which` values. Dismissing the track info dialog either way stops it from reopening after the activity is recreated. The refresh action expands and collapses at the right times. For cache syncing, a downloaded item with its file present becomes pinned, and a pinned item whose file is missing becomes unpinned. Removing a cached item resets its entry to zero. The Shoutcast metadata reports online or offline according to `info.status`.